The supervise-side specialist provider interface is misleading about its own parameters. Several names and their Javadoc do not describe what callers actually pass. The second argument of getSpecialistInfoById is documented as a switch for returning organization and category names. Generic names such as userId, id and type hide whether a method expects a specialist id, a question id or an operator type. The parameter names and comments should say what each method really takes, so that callers stop passing the wrong identifier and reviewers can trust the contract. Behaviour must not change.

This interface is the contract that supervise-side callers code against. Its Javadoc and parameter names have drifted from what the methods mean. For getSpecialistInfoById, the Boolean is named codeOrganization and described as returning organization info with category names. The meaning I want to state is a maintenance-query flag: when it is true, hidden specialists can be looked up too. The implementation class already takes operatorType for importSpecialist, while the interface still says type. I suspect the other generic names drifted the same way. I still need to confirm each one against its implementation before I commit to a name.

The root cause is naming, not logic. Methods like getOperateList, getQuestionInfo, getPageList and delSpecialistInfo say userId or id, which reads like the logged-in account. What they mean is the specialist record, so specialistId is clearer. getTransferList and getLatestSpecialistInfo look up by question, and questionId says so. I am also dropping the stray plural in specialistActiveParams.

I could add new, clearly named methods and deprecate the old ones. I am not doing that. Java parameter names are not part of a method signature. Types and order stay the same, so every caller and implementation keeps compiling, and remote calls bind by position, not by name. Renaming in place fixes the documentation at no compatibility cost. Overloads would only double the surface area. For the same reason, I am leaving the Boolean type on isMaintenance alone, even though a null flag is possible. Changing it would be a real contract change, and that belongs in a separate decision.

Alongside this, I am tidying the implementation class the same way. That covers the unused IdWorker injection and its imports, the serviceDir constant (renamed SERVICE_DIR), the temporary before the return in getResponsivityData, the unused ResponseData local, and the vague stream names in importSpecialist. In the counting task I am renaming the list variables, dropping the redundant finalType copy, and fixing a self-referential comment on processNoResponseCount. None of this should change behaviour. There is no behaviour to pin down in a new test. What matters is that the whole project still compiles and the existing provider and task tests pass unchanged. If the build runs Javadoc linting, the @param tags must match the new parameter names exactly.